Our UI code takes its standard alignment values (Top, Start, Center, CenterHorizontally, CenterVertically, TopStart, TopEnd) from a separate helper holder, filters.Alignments. It duplicates what androidx.compose.ui.Alignment already offers through its Companion. This adds a needless dependency and is one more place where alignment values could drift from Compose's own. The sheets, report sections, chips and task dialog code, and the other screens that still import filters.Alignments, should get their alignment values straight from the Compose Alignment API. Layout behaviour must stay exactly the same.

Right now the layout code in this sheets file builds its measure policies from fields on filters.Alignments. It reads Alignments.Top, Alignments.CenterHorizontally and Alignments.CenterVertically into typed locals such as Alignment.Vertical top or Alignment.Horizontal centerHorizontally, passes Alignments.Start straight into Arrangements.measurePolicy, and passes Alignments.Center into LayoutFacade.boxMeasurePolicy. The locals are already typed against androidx.compose.ui.Alignment's nested types. So the helper only re-exposes what Alignment.Companion already provides, probably as cached static copies.

The need is to cut out that indirection and stop relying on filters.Alignments. Compose's Alignment.Companion has getters for every one of these: getTop, getStart, getCenter, getCenterHorizontally, getCenterVertically, and elsewhere getTopStart and getTopEnd. Calling those gives the same values the rest of the Compose stack uses, with nothing in between to get out of sync. I am not touching the Arrangement side. Arrangement.INSTANCE.getTop() and getCenter() already come from Compose, so only the alignment half of each call changes.

One option is to change filters.Alignments so it forwards to Alignment.Companion and leave the call sites alone. That keeps the extra layer and the import that this work is meant to remove, so I will replace the call sites directly. Another option is to keep a local static per file. That would only rebuild the helper in many places. Calling the Companion getter inline is the simplest choice, and it keeps the declared types as they are: Alignment.Vertical for top and centerVertically, Alignment.Horizontal for centerHorizontally, and plain Alignment for box alignments.

The main edge case is type matching. Each getter has to return the exact subtype its slot expects. Vertical values go into HorizontalLayouts.horizontalPolicy, horizontal values go into the column measurePolicy, and two-dimensional values go into boxMeasurePolicy. getTop and getCenterVertically return Alignment.Vertical, getStart and getCenterHorizontally return Alignment.Horizontal, and getCenter returns Alignment. These match. The changed-flag arguments passed alongside (48, 54, 6, 0) stay as they are. The values are the same Compose alignments, so the stability and skipping behaviour should not change, though that is worth a quick look. Once every reference is gone, the filters.Alignments import in this file goes away. filters.LayoutModifiers stays because materialize is still used.

The same substitution has to go everywhere else that imports filters.Alignments. That includes the report sections (Start, TopStart, Center, TopEnd), the chip defaults for icon, trailing and vertical alignment, drawStyledContent's default box alignment, and the task dialog content, plus any further screens. I will search the project for remaining references before deciding whether filters.Alignments can be deleted. Until nothing references it, it should stay.

A test should show that layout output is unchanged. Compose UI or screenshot tests of the sheets would confirm that column content still centers horizontally where it did and that star rows still center vertically. They would also confirm that icon boxes and the indicator area keep their content centered, and that other start-aligned columns stay start-aligned. A small unit check that each getter equals the constant it replaces would also pin this down while the old holder still exists.